Several Robolectric tests (the page banner ad test, the new-user start test, the cast playback test, the M3U pages test, and the Xtream login and import helpers) each repeat the same four or five lines that mark the device online through ConnectivityManager shadows. This copied setup is noisy and easy to get subtly different between tests. The goal is one shared way to say "the device is online", with Wi-Fi where a test needs it.

Today PageAdSlotsTest.bannerSlotEndsInNoFill gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. StartNewUserTest, M3uPagesTest, XtreamStandIn.importAccount and XtreamAccountSteps.login do the same. CastPlaybackTest also adds TRANSPORT_WIFI, because the phone has to be on the same Wi-Fi as the cast device. I am moving this into a top-level helper in a shared test file. It takes a wifi flag that defaults to false, so the plain cases stay a single call and the cast test passes wifi = true. A flag fits better than two separate helpers because the two setups differ only in that one transport line.

In this test I replace the block with goOnline() and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Shadows.shadowOf stays, because the test still uses it elsewhere in the file. In the helper files, RuntimeEnvironment and shadowOf go away only where nothing else uses them. The existing tests should still pass unchanged, since the helper sets exactly the same capabilities as the code it replaces.